The loop that collects uids from stored traffic names its variable netStatsUid2, and the numeric suffix tells a reader nothing. As part of a wider cleanup of numbered local names, it should get a plain, descriptive name, with the uid list coming out exactly as before.

The loop walks the grouped uid rows from Apptraffic whose updstmp is on or after the formatted calendar date. For each row it reads the uid into netStatsUid2. It adds the uid to tempInt only when tempInt does not hold it yet and the uid is not 1000. The comment notes that these uids skip the range filter. Nothing about that is wrong, but the "2" suggests a sibling variable that the reader has to hunt for. It is the same kind of numbered name I am fixing elsewhere, such as hour2, calendar2 and settings0.

I am renaming it to netStatsUid and changing nothing else. Java rejects a local that redeclares another local in an enclosing scope. So I still need to confirm that no other netStatsUid is live around this do/while. An earlier loop probably uses the name in its own block, which would be fine. The query, the contains check, the 1000 exclusion and the cursor handling stay as they are. A test only needs to show the code still compiles and tempInt still skips 1000 and duplicates.